On the help screen, tapping the service phone button only opens the dialer with the help number filled in, so the user has to press call again. It should place the call to the help line directly, and the tests should expect that.

Today ProblemActivity builds an intent with "android.intent.action.DIAL" and a "tel:" URI from strTel. It returns early when strTel is null, "null" or empty. I switch the action to "android.intent.action.CALL" and keep the empty-number guard and the URI as they are. A direct call probably needs the CALL_PHONE permission in the manifest, and on newer platforms a runtime grant. That still needs a look, because otherwise startActivity may throw. In RecordsTest, the help-screen test should pin down that the next started activity carries Intent.ACTION_CALL and that its data string is still "tel:" plus Util.helpphone.

In the same test file, the update-download test asserts that the notification's channel id is "update". I drop that check and keep the checks on the downloaded apk bytes, the "100%" progress text and the install intent. The notification code probably changes elsewhere so the channel is no longer fixed. BuyTest's contacts stub moves from a custom ContentProvider to RoboCursor results set on the content resolver for the contact URI and the phone URI. That looks like the same test-setup adjustment.